The skin gallery item in the behind-keyboard panel passes its event code and usage-log index to its parent as bare numbers (-268435383 and 120). Nobody can tell what they mean or keep them in step with the event and log definitions. The item should name these values the way its sibling panel items will.

SkinSystemPannelItem's constructor passes SystemPannelItem a drawable, a label string, the literal -268435383, the literal 120, the simeji instance and BADGE_KEY. The two literals are probably the event dispatched when the item is tapped and the UserLog index recorded for it. Because they are raw numbers, a renumbering in the event or log tables would silently break the skin launcher or the statistics. I'm replacing them with OpenWnnSimejiEvent.LAUNCH_SKIN and UserLog.INDEX_SLIDESKIN and adding the two imports. The same cleanup is happening in the Num, Copy, Info and Ranking items, so the panel stays consistent.

I prefer referencing the existing constants over adding local named constants, because local copies would still duplicate the value. I still need to check that LAUNCH_SKIN equals -268435383 and INDEX_SLIDESKIN equals 120, or behaviour will change. A test should pin down that tapping the item dispatches the same event and logs the same index as before. The badge and preference-listener behaviour are untouched.